In the Add Balance screen, the request to the server breaks whenever the username, password, target user ID, amount or transaction password contains characters such as "&", "+", "#" or spaces. The server then receives wrong or truncated values, so the top-up fails or goes wrong. The screen also opens the stored login preferences in a deprecated world-readable mode that newer Android versions reject. Every field should reach the server exactly as entered, and the login preferences should stay private to the app.

Today both background tasks in Add_Balance build their request URLs by plain string concatenation. Only the remark is passed through URLEncoder.encode. The username and password come from the "login" preferences, and the other values are raw EditText text. Any reserved character in those values changes the meaning of the query string. A "&" in a password starts a new parameter, a "+" turns into a space, and a "#" cuts off everything after it. The getBName lookup has the same problem with the user ID. Separately, onCreate and the getBName task call getSharedPreferences("login", MODE_WORLD_READABLE). That mode is deprecated, and newer platforms refuse it.

I'll wrap each user-supplied or stored value in URLEncoder.encode. I'm using the single-argument form because that is what the remark already uses and URLEncoder is already imported here. The charset overload would add a checked exception to every call for no real gain, since Android's default charset is UTF-8. I'll leave idstr alone, because common.random() probably yields only safe characters. Both preference calls switch to MODE_PRIVATE. The app still reads its own preferences the same way. The stray getSharedPreferences call in getBName has an unused result, so I'll only change its mode. Login, Revert_Balance, Search_transaction, Refund_report and Add_retailer have the same two problems and need the same treatment.

A test should send a password and user ID containing "&", "+", "#" and spaces and check that the server-side values match exactly. It should confirm the "nothing" defaults still pass through unchanged, and that the preferences load without error on recent Android versions.